The helper class `util.Preconditions` is misnamed. Callers use it to check VIP status and debug mode, to log, to record exceptions and to launch coroutines, and none of these are precondition checks. The name misleads readers. Callers should reach these helpers under a name that fits what they do.

In the settings click listener, row 13 checks `Preconditions.isVip()` to choose between opening `IabActivity` and showing `JoystickSpeedPage`. The catch block sends the exception to `Preconditions.recordException`. Other classes use the same class for `log`, `isDebugMode` and `launch`. It is a general app utility, so I am renaming it to `util.AppUtils`. I prefer that to splitting it into several classes, because the rename keeps the call surface the same: same method names and same signatures.

Nothing should change at runtime. The VIP branch and the exception recording keep their current logic, and only the qualifying class name changes. Every importer has to move together, or the build breaks. That covers the result callbacks, the location callbacks, the countdown ticker, the ad status checker, the auto-start IAP job, the interval config and the signature check coroutine, plus probably more. A compile of the whole project is the real test. A small unit test can also pin down that row 13 still routes non-VIP users to `IabActivity`.